When the gift list receives an updated gift (message 509) whose id is not among the gifts it currently holds, the list gets corrupted. It throws away its first entry and puts the unrelated gift in its place, and an empty list crashes. An update for an unknown gift should leave the list alone.

Right now the 509 handler scans `gifts` for an entry whose `getGiftId()` matches the incoming gift and records its index in `no`. Because `no` starts at 0, a miss is indistinguishable from a match at position 0. The handler then removes `gifts.get(0)` and inserts the new gift there, which silently replaces an unrelated gift. If `gifts` is empty, `get(0)` throws. Updates can probably arrive for gifts this view never loaded, for example ones coming from the detail screen, so a miss is realistic.

I'll start `no` at -1 and only do the remove-and-insert when a match was found. Appending the unknown gift instead would invent entries this list never fetched, so I'd rather ignore it. `notifyDataSetChanged` can stay unconditional because it does no harm. Tests should cover three cases: a match at index 0 is still replaced, an unknown id leaves the list unchanged, and an empty list does not throw.